The view holders refer to match and event items through inconsistent property names. Examples are startsAt versus startDate, isFuture, title2 and eventType. The item models are being renamed to a single consistent vocabulary, and the match info event holder needs to keep compiling and behaving the same against the new names.

EventInfoHolder.bind formats the match date and time from item.startsAt. It enables the event-type icon's click listener only when item.event?.isFuture is true, and otherwise clears the listener so a recycled view doesn't keep an earlier item's click. The item classes are moving to uniform names: startAt for the start time on both MatchInfoItem and ProgramEventItem, a plain future flag, and type instead of eventType. That breaks these references. I only rename what this holder reads, so DateFormatter.instance.formatDayMonth and dateFormat still receive the same Date. The condition keeps its exact shape, a nullable comparison with true, so a missing event still means no listener. I also update the inline comment so it names the new property.

Other callers need the same treatment. These include MatchInfoViewHolder, EventViewHolder3, CollectionBanner.fromSource, the sorting in GroupTablesInteractor and MatchDetailsItem, and I'll grep for any stragglers. A test should confirm that a future event's icon is clickable, and that a rebound past or null event clears the listener.